The field that holds the high-score key in GameActivity is called `sharedprefname`, which suggests it names the preferences file. It actually holds the key of the stored high score inside the "dualisritmusPref" file. Anyone reading the save logic can mix the two up. The field should have a name that says what it is. Behaviour and stored data must not change.

GameActivity opens the preferences file under the literal "dualisritmusPref". The field `sharedprefname`, holding "highrythm", is only ever passed to `contains`, `getInt` and `putInt`, so it is an entry key, not a file name. The current name invites the mistake of passing it to `getSharedPreferences`, which would silently read a different, empty file and reset the high score. I'm renaming the field to `sharedprefkey` and updating every use: the existence check, the read of the stored count, and both write branches (new high score and first-ever score).

The string value stays "highrythm" despite the odd spelling. Changing it would orphan every player's saved high score. The file name literal also stays as it is. The field is package-private, so I still need to check whether another class in the package references it. Per the note, MainActivity reads the score, probably via the same literal. A quick manual check is enough: save a score, then confirm it is still read back and compared the same way.